The graph primitives (edges, nodes, cursors, list entries) now live in one consolidated graph package, and several helper types used by the hierarchic edge routing have new names. The abstract edge router in the incremental hierarchic layout still imports the old package and refers to the old names for the per-edge info returned by the layer mapping and for the two span comparator kinds. It therefore no longer compiles against the reorganised code. It should build again against the new structure, and its routing behaviour, including how comparator contexts are attached, must stay the same.

Right now the router imports Edge, ListEntry, Node2 and NodeCursor from the old base package. It declares the values returned by mapping.getEdgeInfo as EdgeInfo, in the single-edge replacement step and in both degree branches. In the comparator setup it checks whether h.spanComparator(true) is a ConfigurableComparator and whether h.spanComparator(false) is a ReversibleComparator. When a check passes, it attaches a ComparatorContext built from DataKeys.PRIMARY or DataKeys.SECONDARY, the comparator's base, this.direction and this.spacing. Since the reorganisation, none of those old names resolve. The companion files have already moved their imports to the new graph package, for example EdgeChainRouter, LayeredLayout and BlockLayout.

The fix is mechanical, and I want it to stay that way. I'll point the four imports at app.graph. I'll retype the getEdgeInfo locals as GroupNode, which is what the mapping now returns. The two instanceof checks and their casts become SpanComparator and ReverseSpanComparator. I'm not going to switch to a wider type or drop the casts. The setContext calls depend on the concrete comparator types, and keeping the guarded casts keeps the "only when the comparator is of the configurable kind" contract that the comment describes. I also leave the logic alone: the source/target side matching, the swap when the first edge doesn't meet the replaced edge's source, and the primary/secondary data split all stay as they are.

The risky part is the instanceof pairing. If I swap SpanComparator and ReverseSpanComparator, or if spanComparator now returns some other type, the check just fails quietly and no context is attached. The code still compiles, but the ordering would be wrong. So I need to check what spanComparator(true) and spanComparator(false) actually return after the rename, and make sure the reverse one still gets PRIMARY and the outbound one still gets SECONDARY. I also need to confirm that GroupNode offers the same accessors the branches call on propsI, propsJ and props0.

Other routers and helpers in this package probably still use the old names, and those need the same treatment. A test should build a small layered graph where spanComparator returns both comparator kinds. It should then assert that each comparator has a context with the right data key, direction and spacing. It should also check that replacing edges in both the degree-positive and degree-zero branches gives the same port sides as before.